VirginError carries two parallel sets of error-code checks. One is isErrorN, the other is the isErrorCodeN aliases, which only forward to isErrorN. It also has getErrorText, which just returns getDisplayMessage. The duplicate names confuse callers and bloat the class. Screens should use one naming scheme, and the redundant aliases should go.

In AbstractPaymentActivity the payment error handlers branch on error.isErrorCode10013(), isErrorCode586() and isErrorCode10015(). They drive card verification, the 586 two-button dialog and the pending-payment continue dialog. In VirginError, each isErrorCodeN only returns isErrorN, so the two names mean the same thing. I could keep one set as deprecated aliases. But they add nothing, and keeping them invites new callers to mix the schemes. So I am deleting the alias block and getErrorText, which only wraps getDisplayMessage. Callers move to the isErrorN names.

Here that means switching the three checks to isError10013, isError586 and isError10015. Behaviour is unchanged, because each alias returned exactly its isErrorN counterpart. VoucherRechargeFragment's 10013 check needs the same change. Every other caller of the removed aliases or of getErrorText also still needs a look, and the compiler will flag any I miss. A test should confirm that each affected error code still routes to the same dialog or verification launch.